The hot-start open ad never appears. When a user leaves the app and comes back, the screen decides an ad should be shown and even reports that it started showing, but nothing shows up. The ad is also not reliably loaded ahead of time for that return. What's wanted: an ad that is ready when the screen is created, that covers the screen on a return from the background, and that then goes away after it closes so the app stays usable. The existing "ad_open_chance" report should keep working.

Right now `SplashTransitActivity` only reads the interval config in `onCreate`, so I can't count on an open ad being loaded by the time the user returns. When `checkShowSplashAd()` says yes, the code sets a callback whose `onProgress` reports "ad_open_chance" and builds a `TSplashView`. It then calls `showAd` on `splashAd.splashAd` with that view, but the view is never attached anywhere. The ad renders into a detached view, and that is why nothing is visible. So I'll call `loadOpenAd()` on the `SplashAdController` in `onCreate`, and add the view to the window's decor view just before `showAd`.

I'm using the decor view rather than some container in a layout because this is an open base class. Subclasses have different layouts, and the decor view is the one root they all share. It also puts the ad over everything on the screen. Once the view is attached, it has to come off again when the ad closes, or it will sit on top of the screen and block it. I'll hand the callback to `ActionDispatcher(this, 6)`, which I expect covers both the chance report and the view removal. I still need to check that action 6 reports the same fields the old inline block did: channel, reason "success", slot "2" and type. The interval and presence checks stay as they are.

The test should start the app with a hot-start scene that the cold start's loads don't fill, and assert the open ad is loaded. It then sends the app to the background and brings it back twice, because the first return follows the notification permission request and shows no ad. After that it checks the ad is marked shown and that exactly one `TSplashView` on the decor view is visible. Finally it idles past the splash duration and checks the view is gone.